After the first login through LoginManager2, the recording made before login does move to the new user, but two things go wrong. The logged-in user is never stored in the database, so nothing can read the nickname or avatar from it. The moved recording can also be uploaded more than once, because several syncs may run at the same time. The wanted outcome: the first login stores the user with its display name, and uploads the pre-login recording to the cloud exactly once.

Today `syncLogin` in RecordSyncManager builds a `User` from the passport data without `nickName` or `head`. It keeps that user only in `currentUser` and then calls `syncRecords()` directly. `trySync` has only a login guard, so a login-triggered sync and any other sync can both run `uploadSessions` for the same session. On top of that, `syncState` is set to 1 and then 2 inside `uploadSessions` itself, so state 2 is reached before `getRecordList` finishes. The state therefore says nothing reliable about a whole sync being complete.

I am making `trySync` the single entry point. It claims the run with `syncState.getAndSet(1)`, and a second concurrent call gets false. State becomes 2 only in the `getRecordList` callback. `syncLogin` stops kicking off its own sync. Instead it fills `nickName` and `head`, writes the user through `userDao().addNew`, and the login flow probably triggers the one sync elsewhere. I prefer this to de-duplicating uploads by remote id, because the race sits in starting syncs, not in a single upload.

The LoginManager2 test needs to pin this down. After login it reads `getLoginUser()` and checks the nickname equals the masked phone, "138****8000", and that `pstSgid` equals the current sgId. It then waits until the stub `RecordApi` holds a record and `syncState` is 2, and asserts there is exactly one cloud record and one local session for the user. The pre-login session is marked `SyncStatus.Finish`, probably so it is not treated as a deleted or removed row. The upload condition in `uploadSessions` still needs a look to confirm such a session is picked up.